Creating a new album under a name that already exists, even when it differs only in case such as "été" against "Été", brings up a prompt offering a unique name like "été(1)". After confirming, though, the album is stored under the original typed name, not the offered one. This happens from the home screen's new-album dialog and from the move sheet inside an album. Confirming should store exactly the name the prompt showed.

Right now the confirm callbacks hand the typed name to `addAlbum`. That happens in `showDialogNewAlbum`, `AlbumFragment.createAlbum` and `HomeFragmentAddAlbumCallback`. The prompt's text is built from `getUniqueNameFile`, so the dialog promises "été(1)" while storage gets "été". One callback's comment claims `AddAlbum` stores the album under the unique name, but the callback hands it `p1`, not the unique name the dialog shows. I'm not relying on the use case to rename. Each caller will pass the same unique name it displays: `newName` in the home dialog, `getUniqueNameFile(name, it)` in `createAlbum` against the freshly loaded list, and `getUniqueNameFile(p1, listAlbum)` in the callback. That keeps the shown name and the stored name from one computation. I'll also fix the misleading comment.

The test should pin down that case-insensitive matching reaches beyond ASCII. The test adds "Été", opens the trip album, long-presses b.jpg, and creates "été" from the move sheet. It then asserts the prompt quotes "été(1)". After confirming, it waits for the trip album to drop to two items. Finally it checks that the album holding only b.jpg is named exactly "été(1)".